The gallery content screens still wrap findViewById lookups in explicit casts, for example to PhotoViewPager for the pager and to LinearLayout for the content ad slot. Since findViewById now returns an inferred generic type, these casts are redundant noise and lint flags them. They should go, with no change in behaviour, so the screens read cleanly and the warnings stop.

Right now onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager before assigning it to the pager field. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. onDelayedAdLoad repeats that same LinearLayout cast. The current findViewById signature is generic, so the target type is inferred from the assignment. Each cast is therefore redundant, and the fix is simply to drop it.

Here the result always lands in a typed field or local: pager, or the adLayout local declared as LinearLayout. So inference keeps the same static type, and the runtime check is still implicit. A mismatched view would still fail with a ClassCastException at the same point. I keep the local adLayout variables rather than inlining the lookups, because inlining isn't needed. Inlining would also make the inferred type depend on loadAd's parameter type, which I'd probably need to look at. This file still uses LinearLayout for those locals, so its import stays. Sibling gallery screens get the same cleanup. A test only needs to confirm the content screen still builds, pages through photos and loads the content ad on creation and on the delayed load.